The ButterKnife view binder classes call one-letter methods, a(...), on ButterKnife.ViewBinder and ButterKnife.Finder. These do not match the method names the ButterKnife API exposes, so the binders do not line up with the library. They should use the library's real names so view binding and unbinding work.

Each binder, such as DiscoverRecyclerAdapter$BannerViewHolder$$ViewBinder, overrides two methods both named a. One takes a Finder, a target and a source. The other takes only the target. Inside the first, finder.a(source, id, desc) looks up the view and a second finder.a(view, id, desc) casts it. The names are unclear and do not match ButterKnife.ViewBinder's bind and unbind or Finder's findRequiredView and castView. So probably the @Override annotations fail to compile against the real interface, or the framework never calls these methods.

I'm renaming the pieces to bind, unbind, findRequiredView and castView. The arguments, the R.id values, the description strings and the nulling of fields in unbind all stay the same. The same rename applies to every $$ViewBinder class, not just this one. A test should bind a BannerViewHolder and check that bannerView is set, then unbind it and check that bannerView is null.